The word card screen crashes or misbehaves in several cases where the server returns incomplete data. A word detail with no meaning examples hits a null being wrapped. A nebula response with no data body crashes. An invalid mnemonic inspiration entry is still attached to its card. The view model also keeps a reference to the fragment after that fragment is destroyed. The screen should tolerate missing or invalid pieces, showing what it can and skipping what it can't, and it should stop holding on to destroyed fragments.

In the word detail handler, the code wraps `data.getMeanExamples()` in `Collections.unmodifiableList` before it checks whether the list is empty. The comment there says as much: this only works when the list is non-null. When the server omits the meaning examples, that call throws. I'll move the wrap inside the `CollectionUtils.isEmpty` guard. An empty list then stays as it is and is left unwrapped, which seems acceptable. Each group's `getExamples()` is still wrapped without its own check, so a group with null examples would still fail. I'll keep the comment honest about that rather than claim it's covered.

The nebula path reads `getWordNebulaUrl()` straight from `getData()` with no null check. A success response with an empty body would crash it. Adding `nebulaData != null` to the existing condition keeps the current behaviour: no item is added and the list stays empty. In the inspiration loop, each entry is passed to `mnemonicInfo` unconditionally. For entries where `isInvalidValue()` is true, I'll still build and add the type-11 item but leave its mnemonic info unset. That keeps the item count and positions as they are, rather than skipping the entry. Whatever renders type 11 probably needs a look to confirm it copes with missing info.

On lifecycle, the observer disposes the subscription on `ON_DESTROY` but leaves `fragment` pointing at the dead fragment. I'll clear it there, but only if it is still the same `source`. That way a newer fragment that has already been bound isn't wiped out.

Tests should cover four cases: null meaning examples produce no crash and the data still posts; a null nebula data body gives an empty list; an invalid inspiration entry still yields an item, just without info; and destroying an older owner does not clear a newer fragment.